The feedback detail screen can crash. If it is opened with only a feedback id and no feedback model, replying before the detail loads fails. If it is opened with nothing usable, it keeps setting itself up after deciding to close. Replies should work from the id alone, and an empty screen should close cleanly.

In onCreate, processBundle runs right after super.onCreate and can call finish(). But finish() only schedules the close, so onCreate goes on to setContentView, binds views and keeps initializing for a screen that has nothing to show. That work, and any loading it starts, runs against missing data. The simplest fix is to check isFinishing() right after processBundle and return early. I prefer this to restructuring processBundle to return a flag, because it leaves that method as it is.

The second problem is addComComment, which always uses mFeedbackModel.getId(). When the screen is opened with only the "id" extra, mFeedbackModel stays null until the server's detail comes back, so an early reply throws a NullPointerException. I'll fall back to the id field while the model is null. A test should open the screen with just an id, reply before the detail loads, and check the request uses that id. A second test should open it with no usable extras and check it finishes without inflating the layout.